Push messages are stored with a "data" timestamp that uses a 12-hour clock with no AM/PM marker. Afternoon messages read like morning ones and can't be told apart. Sorting by that text puts them out of time order. Timestamps should be unambiguous and sort chronologically as text.

Today the receiver builds the "data" value with SimpleDateFormat and the pattern "yyyy-MM-dd    hh:mm:ss". The hh field gives hours 01 to 12, and the pattern has no AM/PM field. So 13:05 and 01:05 on the same day produce the same text. Any lexical ordering on that column is then wrong within a day. Adding an "a" marker would fix the ambiguity, but it still wouldn't sort correctly as text, and the marker is locale-dependent. Switching to HH gives 00 to 23 zero-padded. Every field is then fixed-width and ordered from most to least significant, so string order matches time order. That holds within one time zone, since the default locale and time zone still apply.

Rows already stored keep the ambiguous 12-hour values and can't be corrected reliably. Code that reads or displays "data" probably needs a look, to check whether it parses with the old pattern. A test should format a fixed afternoon instant and expect an hour of "13" or later, not "01". It should also check that a later time in the same day sorts after an earlier one.